Several Firestore call sites grab the application singleton into a local variable, then never use it, and fetch collections through FirebaseFirestore.getInstance() instead. This dead code triggers unused-variable warnings and misleads readers. It should be cleaned up without changing behavior.

In LoginCompleteListener, after the "creating user" Snackbar, the code assigns WITHU.instance to a local named app. It then builds usersCollection straight from FirebaseFirestore.getInstance().collection("users"), so app is never read. The same pattern appears in the fragments, dialogs and listeners that touch the users, events, notes and couples collections. The variable is a leftover. It suggests a dependency on the application object that does not exist. Reading a static field has no side effect, so dropping it changes nothing at runtime.

I remove the local in every such place. Where the WITHU import then goes unused, I drop that too. In TodayFragment and NoteListFragment, WITHU may still be referenced elsewhere, so I keep their imports unless the compiler says otherwise. I do not route the collections through the application object, because nothing here needs it. No new test is needed. The project should compile cleanly, and the login flow should still write the user document under the auth uid.